Several profile-related entry points in the SDK currently lead nowhere. The profile tab has no screen behind it. Tapping a member to see their profile does nothing. Opening a member's written, commented or liked articles does nothing either; only their live broadcasts open. There is also no way to bring up the cafe information screen. Users hit dead taps in a core part of the community UI. I want each of these actions to open the right screen on top of the current tab. That includes the profile tab itself, and both your own profile and another member's.

Right now the tab factory in TabNavigator has cases for the streamings and notice tabs, among others, but no case for PROFILE. Choosing that tab falls through to default and gets null. openProfileArticles only acts when the type is ProfileTab.Type.STREAMING, where it pushes StreamingsFragmentView under PROFILE_STREAMINGS_TAG. For WRITE, COMMENT and LIKE it silently returns. showProfile has an empty body, and its comment says the profile screen is attached in its own issue. Nothing in the navigator opens a cafe info screen. So the navigation hooks already exist and callers already reach them. They were just left as stubs.

I'll follow the pattern the streaming branch already uses: push the new view onto the current tab, each under its own tag. Non-streaming profile lists go through ProfileArticlesFragmentView.newInstance with the member id and type, under a PROFILE_ARTICLES_TAG. showProfile pushes ProfileMainFragmentView.newInstance(context, true, userId, isWriter) under PROFILE_TAG, and isWriter becomes the screen's isMyProfile. The PROFILE tab case uses ProfileMainFragmentView.create(context), because the tab root is the logged-in member's own profile and not a pushed one. The boolean true in newInstance probably marks the pushed variant; I should confirm that against the view. A new showCafeInfo pushes CafeInfoFragmentView under CAFE_INFO_TAG. Separate tags let tests and other code find each screen through DialogFragmentManager.findFragment. I'd rather do this than reuse one generic tag.

Supporting pieces have to land too. ProfileTab.Type now carries the server type string, with "live" for STREAMING. New request builders hit /members/articles; a null memberId means "mine". The list response gains lastPage and nextOffset, because liked articles page by offset. There are new response models for the profile, nickname validation and cafe detail, and a countHidden flag for cafes that hide their counts. Who calls showCafeInfo still needs a look once the profile views exist.

Tests should pin down that tapping the profile tab opens a screen under Tab.Type.PROFILE.fragmentTag. That screen should issue its /members/articles loads and show the member's nickname in the header. Opening a non-streaming list should push the articles screen, while STREAMING still opens the streamings list. showProfile should open a profile for the given user. Login state matters here, so each test should start and end logged out.